In the audio cutter screen, a quick second tap on undo can undo a second time during the short delay before undo is disabled. Separately, the delayed banner setup still runs after the screen has been destroyed. Undo should allow exactly one step per tap, and closed screens should get no banner work.

Today disableUndoBtn posts a Runnable on a new Handler with a 100 ms delay, and that Runnable both swaps undoBtn to the disabled drawable and sets canUndo to false. For those 100 ms the flag stays true, so a second tap still passes the canUndo check and undoes again. I'll set canUndo to false right away, before posting. The icon change stays delayed, probably for visual smoothness, so only the state is made immediate. A test should tap undo twice in quick succession and assert that only one undo happens.

The banner Runnable posted through getUiHandler().postDelayed calls findViewById and starts ad loading even if the activity is finished by the time it fires. Guarding with an early return on isDestroyed() avoids touching a dead screen. The same delayed-banner pattern exists in the merge, converter, outputs, option selector and video screens, so each of those needs the identical guard.